The WebView subclass deleteDatabase, like many classes around it, validates its parameters through an opaque helper, setProgressDrawableTiled.values. Its synthetic defaults constructor also takes a marker typed as the unclear setSecondaryProgressTintList. This makes it hard to see what the calls do. It also ties the class to a project-local type for standard Kotlin runtime behaviour. The class should use the standard Kotlin null-check and constructor-marker types instead, with its behaviour unchanged, matching the other classes being moved over.

Today every public constructor of deleteDatabase except the five-argument one, and the setWebViewClient override, passes its argument to setProgressDrawableTiled.values with an empty message. That call probably works as a not-null check. The five-argument constructor takes an unused marker of type setSecondaryProgressTintList. It turns defaultsMask bits 2 and 4 into a null attribute set and a zero style, then delegates to the three-argument constructor. The same pattern shows up in other classes. There, the helper turns into Intrinsics.checkNotNullParameter, or into Intrinsics.areEqual where it compares two objects, and the marker becomes DefaultConstructorMarker. So I'm doing the same replacement here rather than keeping a local wrapper.

In this file I only need checkNotNullParameter for the context and webViewClient checks. I add imports for it and for DefaultConstructorMarker, and change the marker parameter type. The mask logic stays as it is, including the calls with masks 4 and 6 and null. So does the rule that the three-argument constructor calls super.setWebViewClient(submitClient) while the override ignores the client it is given. Every caller that passes a setSecondaryProgressTintList or null to the defaults constructor still needs a look, and so does any other remaining use of the old helper. A test should check that a null context or client still throws, and that the one- and two-argument constructors still end up with the right attribute set and style.